When someone adds a viewer to an OA work log and the company's department tree has a parent department with no direct members, only sub-departments, that parent gets no heading row in the people picker. Its sub-departments and their members appear, but with nothing to show where they sit in the hierarchy. The picker should show the parent as a heading, followed directly by its sub-departments' headings and people. The same gap affects the office-permission people picker, so the two screens should behave alike.

The log-viewer picker flattens the department tree in `ergodic`. For each department, the department's own row (`dBean`) is probably only added to `mList` on the path that walks its members. When `bean.sub` is non-empty, the method then recurses into the sub-departments. A department whose `members` is null or empty therefore never gets its heading, and its children show up with no visible parent. `OAOfficePermissionAddPeopleActivity.ergodic` has the same shape, with its comment about depth-first order, so I am fixing both.

The smallest fix is in the sub-department branch. If the department has sub-departments but no members, I add its heading row just before recursing. That keeps the depth-first order the comment describes: parent heading, then each child heading and its people. I am not moving the heading out of the members path and adding it for every department. That would risk listing it twice for departments that have members, and I still need to check exactly where the heading is added on that path. I am leaving a department with no members and no sub-departments alone. It still gets no heading, since it offers nobody to pick.

The test in LogsTest sets up the tree with a head office "总公司", which has no members and has the existing sales department as its only sub-department. It opens the viewer list from the hall and taps the add tile. After waiting for "李娜" to load, it checks two things: "总公司" appears as a title row, and "销售部" sits in the very next row. That pins both the heading's presence and its position. I need `assertTrue` imported for the presence check.